ProcessCacheFlusher still targets the old persistence API (DatabaseSession with getSession, find and delete). The rest of the codebase is moving to the session type and operations in the basis blob package. Until this class follows, it no longer matches the session layer everyone else uses. It should keep the same behaviour: list every stored Excel file that no package definition refers to, and delete those files.

Today ProcessCacheFlusher gets a DatabaseSession through getSession(). findIds takes the ids from allQuery and the ids from packageXlIdsQuery and probably subtracts the second set from the first, giving the unreferenced Excel files. flushAll finds each of those entities and deletes it, and getAll maps the ids to loaded entities. The session abstraction is being swapped across the codebase. NoticeService and MultiFactorAuthService now use saveEntity, loadEntity, deleteEntity and similar calls on the new DbSession type. This class needs the same treatment so it compiles against the new layer.

I change the import to the new DbSession type and get the session through the inherited session() accessor, assuming the base class provides it. find becomes loadEntity and delete becomes deleteEntity. The findIds and queryIds signatures now take DbSession. queryAll keeps its name; that assumes DbSession also has queryAll, which I still need to confirm. The set logic stays as it is. One thing needs a look: find may have returned null for a missing id, while loadEntity may throw or return a proxy, the way Hibernate's load does. That matters for ids removed between the query and the load, and for what deleteEntity accepts. A test should store some Excel rows, reference only some of them from package definitions, and check that getAll returns only the unreferenced ones and that flushAll removes exactly those.